The sub-account toggle action still points at old package paths for the Kotlin set helpers and the one-argument function type, and it reads `id` directly on reports and tasks. These references need to follow the models' and stdlib's current shape so the toggle keeps compiling and working.

This action is a three-way dispatcher. Case 1 passes a report's id and the inverted selection flag to a two-argument callback. The default case reads a task's id and picks a select or unselect task based on `selected`. Right now it imports `SetsKt` from `V8` and `Function1` from `k9`, and it reaches into `Report.id` and `Task.id` as fields. Those are probably no longer the right access points, since the model ids now go through `getId()`. The fix is to import `SetsKt` from `kotlin.collections` and `Function1` from `kotlin.jvm.functions`, and to call `getId()`.

`Function0` and `Function2` stay on `k9`, so I only move the one-argument type. That matches the sibling files. `Report.getId()` still returns an `Integer` and `Task.getId()` an `int`, so the nullability in case 1 holds. Other callers of these models, and other uses of `Function1` from `k9`, probably need the same update and still need a look. A test should check that clicking a report calls the callback with its id and `!selected`, and that a selected task yields an unselect action.